The ValueExtractor mapper, which turns a RouletteItem into its title when the roulette adapter joins items into text, is written against project-local helper types. Those types are being retired in favour of the standard Kotlin runtime contracts. The mapper should keep mapping items to titles but satisfy the standard one-argument function contract, so callers expecting that contract can use the shared instance.

Today ValueExtractor extends app.util.Lambda and implements ColorSelectCallback, overriding apply. It casts the argument to RouletteItem, null-checks it through Checks.checkParameterNotNull with the name "it", and returns the item's title. Sibling mappers such as ItemNameSelector and the date-selection lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. So this one has to follow, or it will no longer fit where a Function1 is expected. I'll swap the three imports, rename the override from apply to invoke, and switch the null check to Intrinsics.checkNotNullParameter, keeping the "it" label.

The body stays the same. The cast, the check and the returned title behave as before, and the static shared instance remains. I'm keeping the raw Function1 rather than adding generics, as in the date lambdas, to keep the change small. Every call site that invokes apply on this instance, probably in the roulette adapter's joinToString path, still needs a look. A test should confirm that invoking the instance returns an item's title, and that a null argument is rejected.